The screen code that talks to the API service promises is hard to read and maintain. Every handler is attached through an overloaded method `a` with callback types named `d_2`, `f`, `h` and `a_2` from the `org.a` package, each implementing another method `a`. From the call site you cannot tell which handler is for success, failure, progress or completion. The promises already come from jdeferred, so these handlers should use jdeferred's own named done, fail, progress and always callbacks. Behaviour must stay exactly the same: the same dialogs, error messages and state updates.

Today every promise chain in this activity is built by calling `.a(...)` repeatedly with anonymous classes of `org.a.d_2`, `org.a.f`, `org.a.h`, and once a fully qualified `org.a.a_2`, each overriding a method called `a`. Which handler runs when is decided only by overload resolution on the callback type. You can work out that `d_2` receives the result, `f` receives the `APIException`, `h` receives `TaskState`, and `a_2` receives a `Promise.State` with both data and failure. But you have to read each body to know that. The file already imports `org.jdeferred.Promise` and uses `Promise.State`, so the promises are jdeferred promises. The unclear `org.a` names are just an opaque second vocabulary for the same roles.

The fix is to speak jdeferred's API directly. Result handlers become `.done(new DoneCallback<T>())` with `onDone`. Error handlers become `.fail(new FailCallback<APIException>())` with `onFail`. State handlers become `.progress(new ProgressCallback<TaskState>())` with `onProgress`, and the completion handler becomes `.always(new AlwaysCallback<Void, APIException>())` with `onAlways`. I could add local adapter classes or helper methods to hide the callback plumbing. But that would put a third layer between the reader and a well-known library, and the `org.a` imports would still need replacing. Renaming in place keeps every body untouched, and only the method names and types change.

The main risk is changing behaviour by accident, so I keep the order of each chain as it is. In `leaveCircle` the completion handler sits between fail and progress, and `finishActionMode()` must still run after both success and error. In `onAccept` and `onRefuse`, a failure with key "invitation.doesNotExists" is still handled like success locally. The progress dialog keyed by `logTag` must still open on PENDING and close on PROCESSED. `loadCircles` is the fiddly case. An outer done handler starts `EntityLoader.loadActivities`, and that inner promise has its own fail and progress handlers. Its indentation is misleading, so I check that the inner `.fail` and `.progress` still attach to the inner promise and not the outer one. Both progress handlers must stay gated on `showProgress`. The `final CirclesView` parameter and the `Promise.State`, data and failure arguments of the completion handler keep their types.

The generic parameters have to match what each service method returns. That means `Member` for accept, `Void` for refuse and leave, `List<Activity>` for activities, `Boolean` for logout, `Integer` for the Android version check, `User` for sign-in and `CirclesView` for the circles view. If the compiler accepted the old `a` overloads with these types, the jdeferred interfaces should line up the same way. I still want the build to confirm it.

This is not confined to one file. `PlacesFragment`, `NotificationService` and `LoginActivity` use the same `org.a` callbacks, and other files probably do too. Each needs the same conversion and import swap. Once no source imports `org.a`, I should look at whether anything in the build still pulls that package in. If a stray reference remains, it should fail to compile rather than linger.

Since the intent is zero behavioural change, tests should pin down outcomes rather than wiring. Accepting an invitation should store the member, remove the invitation and load that circle's activities. A "doesNotExists" failure on accept or refuse should still remove the invitation without reporting an error. Leaving a circle should finish the action mode on both success and failure. `loadCircles(true)` should show and hide the blocking progress, while `loadCircles(false)` should not. A failed entity load should leave the previous circles in place. A failed outer load should stop the refresh spinner.